The transit plan step views disagree on how they ask for walk and transfer texts: the taxi step and the railway step call differently named helpers. Each walk or transfer between steps should get its text from one shared helper set, so the wording matches across step types.

In TaxiViewHolder, the first step shows the walk to the entrance. The entrance row is hidden when walkItem is null, but the text is still set from BusRouteUtils.getWalkDescription. Later steps set it from getTransferDescription(info, nextInfo). RailwayViewHolder does the same job through describeWalk, describeTransfer and describeLineEnd. The duplicate names for the same texts are the real problem. The BusRouteUtils that is now settling in util names them getWalkDesc, getTransferDesc and getLineEndStopDesc, so I will move both holders to those names rather than keep aliases.

getWalkDesc returns "" for a null walk, so the hidden row is still safe. The taxi holder passes nextInfo as the "other" step, while railway passes lastStepInfo. getTransferDesc takes its "from" station name from that second argument, so I should probably check which one is meant here. A test should pin down the null-walk empty string, the walk text, and the in-station transfer text, for both holders.